When the gateway starts a reply but cuts it short, so that reading the response body fails, the app should report "Errore Invio" like any other failed send and leave the sent-SMS counter alone. At present that case does not end up as "Errore Invio". Separately, contact lookups leave cursors open, HTTP connections are never released, and the keyboard does not reliably go away when it should.

The helper that reads the response body catches any exception and returns the literal "Error". The sending code probably treats any non-empty body as a real gateway reply, so a truncated response surfaces as that placeholder instead of "Errore Invio", and it may be counted in the "sms" preference. I want the read failure to look like "no reply" to the caller. Returning an empty string is the smallest way to do that without touching the caller's flow, though I still need to confirm the caller maps an empty body to "Errore Invio" and skips the counter. The test should start a local server that sends headers promising 100 bytes and then closes, and assert "Errore Invio" and a "sms" count of 0.

While I am in this file I also fix some leaks. The Cursor in the contact-pick result handler and the one in getContactNameFromNumber are never closed, so each gets c.close() before leaving. The HttpClient's connection manager is never shut down, so I shut it down before the send method returns, on both the success and the error path. Chiudi_Tastiera only sets SOFT_INPUT_STATE_HIDDEN, which does not hide a keyboard that is already showing. I add an explicit InputMethodManager.hideSoftInputFromWindow call using the decor view's window token.